GameDialog has a four-argument `show` overload and a five-argument `show` taking a callback. At call sites a bare `show(title, message, 6, null)` is hard to tell apart from the callback variant. Give the simple form its own name so readers know which one runs.

Today every plain notice dialog calls `GameDialog.show(title, message, type, null)`. Examples are the two stage messages in StageScene, the reward notice in StageMessageHandler, the guild value popup, the guild error and the wedding "disabled" and "no period" notices. The same class is also used, in WeddingScene, with a five-argument `show(title, text, 3, reserveCallback, null)` for confirmation. Sharing one name across overloads, with trailing nulls, makes it unclear which parameter each null fills. It also makes any change to either signature risky for overload resolution. So I am renaming the four-argument form to `showWithListener` and leaving the five-argument confirm call alone. The last argument is probably a listener, and the name says so.

I will keep the arguments identical, including dialog types 6 and 3 and the null listener, so behaviour is unchanged. Every caller across the project has to move to the new name. The other files need a search for remaining four-argument `show` uses. A test should check that these notices still display with the same title, text and type.